FirstPersonControls binds its movement keys with bare integers such as 65 and 87, and it needs a comment to explain that these are ASCII upper-case letters. A reader has to decode every binding, and a wrong digit is easy to miss. The key bindings should say plainly which key each action uses, the same way in all the camera control classes.

FirstPersonControls currently calls inputManager.assignKey with raw numbers for A, D, W, S, E and Q, with a comment noting that they match the ASCII upper-case letters. The values are correct, but that correctness depends on a coincidence a reader must take on trust. KeyBoardCamControls and KeyBoardMouseSwitcherControls have the same pattern, including 37 to 40 for the arrow keys, and MeshDL passes raw GL enum values too. So this is a project-wide readability cleanup, not a single fix. I will use the java.awt.event.KeyEvent VK_ constants, which carry exactly these codes, and drop the explanatory comment because the names now explain themselves.

The numeric values do not change, so behaviour should stay the same. The one assumption is that the input manager receives AWT key codes, which the VK_ match. It probably does, but I should confirm that. The mouse bindings use plain ids 0 to 3 and have no KeyEvent equivalent, so I leave them and their comment alone. A small test could assert that each action in FirstPersonControls is still bound to the same code as before.